Several screens (the entrance list fragment, the custom gift dialog, the welcome chat view) remember their in-flight network requests only as a "cancel" closure that wraps a dispose call. That indirection hides what is actually being held and makes the cleanup code harder to read. Keep the request subscription itself so the views cancel pending loads in the same way, with no change in behaviour.

Today `loadJumpList` subscribes to `getJumpList(tabId, tab)`, keeps the result in a local `subscription`, and then stores `cancelJumpList = { subscription.dispose() }`. `onDestroyView` calls that closure and clears the field. The `subscribe` call already returns an RxJava `Disposable`, so the lambda only re-wraps it. I'll hold a `Disposable?` field called `jumpList` instead: assign the subscribe result straight to it and call `dispose()` in `onDestroyView` before setting it to null. `CustomGiftDialog` and `WelcomeChatView` get the same treatment so the pattern stays consistent. In `WelcomeChatView`, the null check in `onAttachedToWindow` becomes a check on the field itself.

The behaviour should stay the same. A live request is disposed when the view goes away, and the field is cleared. Whether a repeat call to `loadJumpList` should first dispose an earlier request still needs a look. A test should check that `handleEntrances` and `handleError` are never reached after `onDestroyView`. It should also check that the field is null after teardown and that destroying with no request started does not throw.